Every place that opens the Andromeda data manager for a short lookup or save, such as stored forms, app update data or records by uid, ends with a call named `doNothing()`. The name gives no sign that the cache or database handle is released. Readers cannot tell whether connections are freed. These call sites should end with an explicit, clearly named close, so the handle is visibly released after each use.

In OfflineManager, each block builds a new AndromedaDataManager from Cysavex.getContext() and calls initCacheHelper. It then reads what it needs, either getStoredForm, getAppJsonById plus getRecordUpdateTimesJson, or getRecordByUid, and finishes with doNothing(). Only the name at that last step is odd. It does not say the helper is released, so anyone reading the code or checking for leaked database handles cannot trust it. The same pattern runs through many other classes, including FormItem, PreferenceEntry, the validators, PdfGenerator and FormCacheService. The fix has to be a mechanical rename at every call site, with AndromedaDataManager offering a close() that really releases the helper. Whether that method already exists or still needs to be written is something I have to check.

Wrapping each block in try/finally would also cover exceptions thrown between init and close. That is a larger restructuring, though, and I am keeping this change to the rename. The values used after close, such as formItem.getFormName() and assetFormObject1.getId(), are already in memory, so closing first should be fine. A test should confirm that a stored form can be read, the manager closed, and the returned object still used. It should also confirm that a fresh manager opened afterwards still reads correctly.